The save-user-info callback, like the other user callbacks, is written against an HTTP client API whose names (com.c.a.q, az, bf, a(), g().f()) are unclear. This makes the code hard to read and maintain. It should use the standard OkHttp callback API, Callback with onFailure and onResponse, while keeping the same behaviour on success and on failure.

Today SaveUserInfoCallback implements com.c.a.q. It has two overloads both named a: one takes an az and an IOException and calls listener.onError(); the other takes a bf and reads the body through response.g().f(). The body is then parsed as JSON, logged under "saveUserInfo", and, per the class comment, copied into AppState.userInfoChecker after a 200. Only the parameter types tell the two a methods apart, which is easy to misread. I will implement com.squareup.okhttp.Callback instead, with onFailure(Request, IOException) and onResponse(Response), and read the body with response.body().string().

The listener type is renamed from ResultListener to SimpleCallback, so the field and the constructor signature change with it. The same rename and interface switch has to happen in every sibling callback in the package, in the listener interface itself, and probably at the call sites that build these callbacks. Those call sites still need a look. The logic after the body is read stays as it is: the failure path still calls onError, and the name, sex, avatar and introduce fields are kept. A test should check that an IOException reaches listener.onError(), and that a 200 response leaves AppState.userInfoChecker holding the submitted fields.